Alarms set by the app are lost when the device reboots, so users stop getting their weekday reminders until they open the app again. After a reboot, the next reminder should be armed again on its own, and the scheduler's tests should check that a boot broadcast leads to the same alarm time that normal scheduling gives.

The current test, twoWeekdaysScheduleTheNearestDayAndTime, calls ReminderScheduler.scheduleNextReminder(app) directly. It then checks the trigger time, the FreeServiceConnection component and the ACTION_SHOW_REMINDER action on the saved intent. That covers the normal path. It never covers what happens after a reboot, when AlarmManager has dropped every pending alarm. I want the test to start from the outside, the way the system does: send ACTION_BOOT_COMPLETED through app.sendBroadcast and idle the main looper so the receiver runs. Then it asserts that the next scheduled alarm fires at the time enableTwoWeekdays computes.

I'm reusing that helper's expected value so the boot path and the direct path are held to the same answer. The boot receiver probably has to be declared in the manifest, or Robolectric won't deliver the broadcast, so I still need to check that. The intent-contents checks are left out of this case, and the Intent and FreeServiceConnection imports go with them. Any assertions on the component and action that still matter should live in the file's other tests; I still need to look at whether they do.